The Robolectric test classes for the game, services and framework name each test after a job code, such as g1PantallaDeInicio through g11SonidosSoloConSonido and f1CampoDeTextoConTeclado. Their class Javadocs also speak of "Jobs G1-G11", "Jobs G12-G19" and "Jobs F1-F10". These codes point at a numbering that means nothing to someone reading the tests, and they have to be kept in step whenever tests are added or reordered. I want the test names and class comments to describe only the behaviour under test, with the job numbering gone. The tests themselves should still check exactly the same things.

Each @Test method in JuegoTest has a lowercase job prefix followed by a Spanish description of what it covers: g1PantallaDeInicio, g2JugarMontaLaPartidaConElColorGuardado, and so on up to g11SonidosSoloConSonido. The class Javadoc opens with "Jobs G1-G11 of the game". ServiciosTest and FrameworkTest follow the same pattern with G12-G19 and F1-F10. The description after each prefix already says what the test checks, so the code in front adds nothing a reader can use. It also forces renames whenever the list of jobs shifts.

I remove the prefix and lower the first letter of what is left, which gives pantallaDeInicio, jugarMontaLaPartidaConElColorGuardado, apuntarLanzarYRecoger, items, finDePartidaConCuentaAtras, continuarPagandoEstrellas, continuarConVideo, dialogoDeSalida, dialogoDeReinicio, preferencias and sonidosSoloConSonido. The method bodies, annotations and throws clauses stay exactly as they are. I considered two alternatives. One was to keep the numbers in a comment beside each method. The other was to express the order through a JUnit feature. Neither helps, because the tests do not depend on running in order, and a number kept in a comment would still go stale. I rewrite the Javadoc to "The game, each part played through MainActivity as a phone runs it."

There are a few collisions to check. In JuegoTest, the method renamed to preferencias sits next to calls to Anfitrion.preferencias(). That call is a static method on another class, so it does not clash with an instance test method of the same name in JuegoTest. Still, I should make sure JuegoTest has no helper or field already called preferencias, items or any of the other new names. In ServiciosTest there are two tests with the g17 prefix: g17ConsentimientoEnLaUE and g17FueraDeLaUENoHayFormulario. Once the prefix is gone they become consentimientoEnLaUE and fueraDeLaUENoHayFormulario, which are still distinct. In FrameworkTest, the renamed methods musica, tablero, estructuras and temporizadores need the same check against any private helpers that class has. The class already has helpers such as pantalla and boton, and those do not collide with the new names.

The same treatment applies to the sibling classes at once, so that no job codes are left in any of them. That covers ServiciosTest's Javadoc, which becomes "Dialogs, sharing, Play Games, rating, consent and ads…", and FrameworkTest's, which becomes "The framework, used as the game uses it…". FrameworkTest has more tests beyond f9, and those get the same rename. I should also search the project for any remaining references to the old method names. Likely places are documentation, CI filters that select tests by name, and any Gradle test filters. Any such reference would quietly match nothing once the names change.

No new test is needed, because the behaviour stays the same. To verify, I run the full suite and confirm that the same number of tests runs in each class, all passing, under the new names. A drop in the count would mean a collision or a lost @Test annotation.